The question-details binding's setter for the QuestionViewModel no longer lines up with the name its parent binding expects. Its @Override breaks, and code that binds through the parent type cannot reach it. The setter should use the parent's name, and the generic variable path should keep working the same way.

Right now setVariable accepts variable id 2, casts the value to ActivityQuestionDetails.QuestionViewModel and passes it to setViewModel. That method is marked @Override. It registers the model on field id 16, whose bit 0x10000 makes every field be re-read. Any other id returns false. The name setViewModel probably no longer matches what QuestionDetailsBinding2 declares, and I still need to confirm the parent's abstract method is now setListener. Sibling bindings are being aligned the same way, each to its own base's name: setViewModel, setDetails, setData or setItem.

I rename the method itself. I don't want to keep setViewModel next to it as a forwarding alias, because then there would be two entry points. I also point setVariable at the renamed method so the id-2 path and direct calls share the same registration and dirty-bit logic. The method body stays as it is. Any caller still using setViewModel on this binding has to be updated.

A test should check three things. Calling setVariable(2, model) goes through the renamed setter and registers the model. An unknown id returns false. The class compiles against the parent's declaration.